Two crashes need fixing. On Android 13 and later, opening a screen without the "params" extra hands callers a null map, even though older releases get an empty one and callers iterate it without checking. Separately, launching the Seldatro/Iseo flow crashes when the app configuration has no Seldatro service set up. Both paths should quietly tolerate the missing data.

In getParamsDIdenty the map starts as an empty HashMap so callers can iterate without a null check. On the TIRAMISU-and-later branch, though, the result of the typed getSerializable("params", HashMap.class) is assigned straight over that default. That call returns null when the extra is absent, so only API 33+ breaks the contract the method promises with @NonNull. I'll read the typed result into a local and replace the default only when it is non-null, which makes the new branch match the deprecated one. I'll also tidy the comment, since the empty default now applies on every release and not just older ones. The unchecked cast stays as it is.

In launchSeldatroIseo the code reads getThirdPartyServices().getSeldatroService().getIseoUrl() with no check, so a config without that service throws. I'll return early when getSeldatroService() is null, before TuiAuthInitialization.initAuthCommons runs, so nothing is half set up. Whether getThirdPartyServices() itself can be null still needs a look. Tests should cover a missing "params" extra on API 33+ returning an empty map, and a null Seldatro service leading to no launch and no exception.